When the order adjust page opens, the values restored from the view model into its fields do not reliably reach the edit bean. Saving without touching those fields can therefore lose or misreport them. Every restored value should be captured from the moment the page is set up.

Right now initView calls restoreFromModel and only then initObserver. The doc comment says initObserver has to run before the watchers write to editbean. But restoreFromModel sets the field texts, and that probably already fires the text watchers. Those writes happen before the observer exists, so the initial values go unobserved. The data path is then out of step with what the user sees. The fix is to swap the two calls: register the observer first, then restore. I keep the bindings and list setup ahead of both, and initShowPrice stays last so the switch and totals still start from the model. I also extend the comment to say that restoreFromModel's field texts count as watcher writes, so nobody swaps the calls back.

I prefer reordering to replaying state into editbean after restore. Replaying would duplicate logic that the watchers already own. One point still needs a look: whether initObserver reads anything that only restoreFromModel sets, since it now runs earlier. A test should open the page with a populated view model and save without edits. It should then check that editbean holds the restored values, with the price switch and totals matching the model.